The self-column jobs test checks the items on the public and private pages, but it never checks that tapping the column switch in the title bar actually turns the pager. That switching behaviour could break without any test failing, so the test should cover it.

Right now the test in SelfColumnJobsTest loads the screen and checks titles on the public page (the shared item, then the public tip) and on the private page (the private tip). Then it clicks an item and checks the started detail intent. It never touches the bt_column button in the title bar. So nothing tells us whether that button moves the ViewPager to the other page. I'll add a click on bt_column right after the title checks, then read getCurrentItem() from the view with id mViewPager. That needs an import of android.support.v4.view.ViewPager for the cast.

The assertion pins the current item at 1 after one click. I'm assuming the pager starts at 0, and the public page probably sits there. Asserting on the pager index tests the outcome, not how the button is wired. After the switch, the test goes on to click publicPage's item. That click should still work, because it goes straight through performItemClick and not through what is visible. This is worth confirming.